Two things go wrong in the card preview while a code is being edited. When I type a card number, the detected card type does not follow what I typed: it keeps reflecting the number the card had before editing. When I change the expiry date, the preview shows a formatted date, but when the screen first opens it shows a D-day. I want the preview to follow the number being typed and to show the expiry the same way in both cases. The view model also has to keep building against the renamed image-search, colour, analytics and code-model helpers.

Right now `inputCodeNumber` stores the typed value in `inputCode.code`, pushes a `CodeNumberUpdate`, and then calls `updateCardType()`. That function checks `headerCode.walletType != 2` and matches `CardTypes.types` against `headerCode.code`. The doc comment on `inputCodeNumber` admits that `updateCardType` reads `headerCode.code` and not the number just stored in `inputCode`. While the user is editing, `headerCode` still holds the saved card, so the regex runs against the old number and the detected type lags behind the input. The type should come from the number on screen.

I could copy `inputCode.code` into `headerCode`, but that would leak unsaved edits into the header card before save. I could also write a second function just for the edit path, but that duplicates the matching. The simplest fix is to let `updateCardType` take the `Code` to inspect and default it to `headerCode`. `inputCodeNumber` then passes `inputCode`. Other callers that call it with no argument keep reading `headerCode` exactly as before. Both the wallet-type guard and the `run` block have to use the parameter, so a card being edited into wallet type 2 is judged by its own type. I still need to check where the resulting `CardType` is published, so the UI gets it from the right source. I also rewrite the doc comment on `inputCodeNumber` to say the type follows `inputCode`.

The expiry is a plain inconsistency. `inputExpiredDate` sends `EditUIState.ExpireDateUpdate` with the formatted text plus the raw timestamp, which is right for the form. But it sends `CardUIState.ExpireDateUpdate(inputCode.formatExpiredData())` to the card. The card should get `inputCode.dDay`, the same value `initCardView` gives it, so the preview doesn't change format the moment the date is touched. I update the doc comment to match.

The rest is keeping this file in step with renames elsewhere. Image search becomes a top-level `searchImages`, so the `ImageSearch` field and its import go. `DisplayHelper.isDarkColor` becomes `ColorUtils.isDarkColor` from `app.ui.util`, and it appears at every call site: the header text colour, both `AppLinkUpdate` paths, the background-colour handler, and the package-name lookup. On the Code model, the image paths are now written through `ImageUrl` and `Image2Url`; the edit-state observer reads those names too. `isFavorite` becomes a property. For the "ADD" analytics event, the country comes from `TimeZoneMapping.getDefault().country` and the analytics object from `AppApplication.INSTANCE.getAnalytics()`, and the `AnalyticsLogger` import goes. `TimeZoneMapping` lives in the same viewmodel package, so it probably needs no import here.

Edge cases. An empty or partial number should match nothing, and `firstOrNull` then yields null, which the doc comment already describes as the no-match result. The order of `CardTypes.types` still decides ties. If `inputCode.walletType` isn't 2, the function returns early without touching the type. Calls without an argument must behave exactly as they do today.

Tests should pin down several things. First, after `inputCodeNumber` is given a number that matches a known pattern while `headerCode` holds a different number, the detected type follows the typed number. Second, a non-matching input gives null. Third, a non-card wallet type skips detection. Fourth, the card-side `ExpireDateUpdate` from `inputExpiredDate` carries the same D-day string that `initCardView` emits, while the edit side still gets the formatted text and the timestamp. Finally, a quick check that `isDarkColor` still switches the text colour correctly for light and dark backgrounds.